After logging out, the home screen's top bar still shows the 签到 (sign-in) action, and the drawer still offers 退出登录, until the app restarts. Both should match the current stored login straight away, so users never see actions that only work while signed in.

Today, for the "home" route, TopBarTitle fetches the HomeModel through viewModel(navController, ...) and passes it straight to ComposeContentLambda kind 21. That lambda shows the sign action only while signed in. The model outlives compositions, so its signed-in state probably reflects the login as it was when the model was created. A logout (or login) never reaches it. The drawer's DrawerViewModel is remembered once in AppRoot and has the same problem.

The smallest fix is to have the model read the login again each time the top bar composes, by calling model.update() before building the lambda. I should check that update() reads the stored login and only writes state when the value actually differs. Otherwise a write on every composition could keep recomposing. I prefer this to having logout push into each view model, because logins can change from more than one place. For the drawer, AppRoot calls drawerViewModel.refresh() while drawerState is open. refresh() compares signedIn and the uid header with the current state before setting a new UiState. The logout test should assert that 签到 shows before logout and is gone after it, and that reopening the drawer shows 登录 / 注册 and no 退出登录.